JP2 file boxes are read through adapters whose targets have unclear names, like FloatBits.readRangeOuter, which do not say which box they handle. The file-type box should be read by a clearly identified JP2 box reader, with out-of-order or malformed bodies rejected.

ElementContext keeps only its second FloatBits argument, ignores the outer one, and forwards readRange to the static FloatBits.readRangeOuter with that owner. Nothing in that name says which box body it reads. Its siblings RawFilter and AlphaInfo do the same through readRangeOuterB and readRangeInner. I am gathering JP2 box parsing into Codec, which walks the boxes up to the codestream box and hands each body to a per-type reader through an adapter. ElementContext becomes the adapter for the file type box: its owner becomes a Codec, and it calls Codec.readFileType. RawFilter and AlphaInfo move to readHeader and readSignature in the same way.

I keep the adapter shape rather than calling the readers directly, so each box type still dispatches through one AbstractRangeReader. The constructor keeps its ignored outer argument, so callers still pass two codecs. Anything that builds ElementContext with FloatBits needs a look and has to switch to Codec. A test should check that the brand, minor version and compatibility list land in maxBitPlanes, bodyLength, dataLength and quantSteps. It should also check that a file-type box read before the signature state bit is set probably returns false.